The local listing repository no longer matches its interface. The contract now uses RxJava 2 `Completable` and `Single` with `java.util.Optional`. It also asks for a synchronous check of whether at least a given number of listings for the current country are stored. The implementation still returns other wrapper types, uses a different Optional, and writes a seen date that the stored listing has no column for. It should satisfy the contract again and keep its documented behaviour:

- the query, the seen mark and the update run in that order;
- a missing row becomes an empty Optional;
- a listing's seen flag is set only on the first sighting.

Today `ListingLocalRepositoryImpl` builds its results with `g00.b_2` and `g00.v_2`, two types whose names are unclear. It chains them with short operators: `q` to start from a callable, `i` as a side step, `t` to map, `r` to drop the value, and `b_2.n` for an action. Missing rows are wrapped using `app.optional.Optional` and the `toOptional` and `map` helpers from `app.util2`. `markListingSeen` checks `isSeen`, then calls `setSeen(true)` and `setSeenDate` with the date from `dateProvider`.

The interface has moved on. It declares `Completable`, `Single<Optional<ListingModel>>`, `Single<List<ListingModel>>` and `Single<ListingModel?>` from io.reactivex, with `java.util.Optional`. It adds a method that reports whether at least `count` listings of the current country are stored. The cached listing model now exposes a nullable `wasSeen` property and no seen date. So the overrides have the wrong return types, and the seen-marking code refers to members that no longer exist.

I'll swap each chain for its direct RxJava 2 equivalent rather than adapt the old types at the edges:
- `Single.fromCallable` for the queries;
- `doOnSuccess` for the mark and the update, kept in that order so the update writes the seen state;
- `ignoreElement` to end as a `Completable`;
- `map` for the Optional mapping;
- `Completable.fromAction` for saving.

The sibling viewed-jobs repository is being moved to these same forms, apart from `Completable.fromAction`, so the two stay consistent. For the missing-row case, `Optional.ofNullable` replaces the `toOptional` extension. Because the `app.util2` imports go away, `mapOptionalListing` probably has to switch to `Optional`'s own `map`; its body still needs a look. The new count check reads `databaseHelper.listingDao.countOf(preferencesRepository.getCountry())` and compares with `>=`. These are the same accessors the viewed-jobs code now uses.

Edge cases:
- **Nullable `wasSeen`.** I treat anything other than `true` as unseen, so a null flag gets set to `true` and an already-seen listing is left alone.
- **Seen date.** No date is kept any more. `dateProvider` is probably unused by this method afterwards, and whether it remains needed in the constructor is worth checking.
- **Null from `getListingById`.** `getListingById` returns `Single<ListingModel?>`, but the interface notes that an RxJava 2 Single cannot emit null. If `findListingById` returns null, `fromCallable` will signal an error rather than emit. That deserves a look together with its callers.
- **Callers.** Callers of the interface, such as `ChangeSavedStatusForJobAdUseCase`, are already being moved to the new method names.

Tests:
- **`updateListingState`.** It should set `wasSeen` when the flag is null or false and leave a seen listing unchanged. The update should see the flag already set.
- **`getOptionalListing`.** It should emit an empty Optional for a missing row.
- **The count check.** It should be true when the stored count equals `count` and false at one below.
- **Laziness.** Neither `saveListing` nor the queries should touch the database before subscription.